The fragments have each drifted into their own names for the same base-fragment lifecycle hooks, such as onViewReady, usesToolbar, onFragmentReady and getNoHeaderText. They also pull constants and snackbar helpers from several packages and reach injection through differently named component accessors. CategoryFragment should follow the shared base-fragment contract, imports and injector call that the rest of the app is moving to. The point is that fragments compile against one consistent BaseFragment and are easier to maintain.

CategoryFragment currently overrides onViewReady, injectDependencies, usesToolbar, onFragmentReady, attachHost and getNoHeaderText. It imports AppConstants and SnackbarHelper from syvoto.app.user.core, and it injects through App.getInstance().getComponent().inject(this). The sibling fragments, SyvotoPlusFragment, ProfileFragment and SubCategoryFragment, are moving to one vocabulary: initViews, initPresenter, hasToolbar, onResumeHook, attachActivity and getTitle. They import from common.constants, common.ui and common.navigation, and they inject through getInjector() with a per-fragment method. Since the base class is shared, this fragment has to follow or it stops compiling. So I rename the overrides in place and keep their bodies as they are. setupArguments still runs in initViews, the toolbar flag stays false, the resume hook stays empty, the host cast to FragmentActivity is kept, and getTitle still returns strNoHeader.

Injection has to stay first in initPresenter, because CategoryRepositoryImpl.getInstance reads apiInterface right after it. I call injectCategoryFragment on the injector. That method probably needs adding to the injector if it isn't there yet, so I need to check. I also need to confirm that the SnackbarHelper methods this file calls further down match the common.ui version; SyvotoPlusFragment moves to SnackbarHelper.show. I am not adding alias methods in the base class. A plain rename keeps a single contract. A build plus a smoke test that the category screen loads and injects apiInterface is enough.